When one of my write-ups on the daren (expert) screen has ten reviews, the screen should show its comment count as 10 and reveal the new-review tip. Nothing checks this today, so a regression in the count display or the tip's visibility could slip by unnoticed.

The test class already builds article fixtures, and article(3) carries a "reviews" array. It also has helpers: open launches an activity, await polls a condition, and text reads a view's text. No test exercises what A_DarenActivity does once a write-up gathers ten reviews. I want that pinned down: txt_riders_circle_commen_num should read "10", and relative1, which is probably the new-review tip container, should be VISIBLE.

Rather than build a new fixture, I grow the existing reviews array. I copy the first review nine times, deep-copying each through its JSON string so no object is shared, which gives ten in total. I wait on the count text before checking visibility, because the activity probably loads its data asynchronously. I should still confirm that article(3) is in fact one of "my" write-ups and that it already holds exactly one review, or the count will come out wrong. No production code changes.